The product expand JPO for VPLM product trees has a few leftovers that make it harder to read and that static analysis flags. Some MapList variables are built empty and then at once overwritten by a call result. Some casts to String are not needed, because the value goes straight into a Map. One int is parsed back out of a string that was itself just made from that int. A stray comment terminator also sits in a line comment. I want this cleaned up with no change to how the expansion behaves, to match the clean-up going on in the other navigation JPOs.

Right now the expand method sets "Expand Level" to 0 on argHM, calls getFirstlevelRepInstForTreeDisplay to collect the 3D representations of the input product, and then puts the level back. It then walks the references. For each one that passes the iEmxExpandFilter check, it sets objectId, Expand Level and level, and asks getFirstlevelRefInstForTreeDisplay for the children. When iStylesheet is 2, it goes through resultMapList again to fetch the representations under each sub-reference. None of that logic needs to change. The issues are only in how it is written.

First, aMRepList is declared as new MapList() both at the top and inside the stylesheet loop, and in each case it is overwritten before it is ever read. Those allocations do nothing, so I will declare the variable right at the call. Inside the loop the variable is only used in that iteration, so scoping it there stays correct. Second, the (String) casts on get("SELECT_ID") before argHM.put do nothing useful, since put takes an Object. Removing them means a non-String value no longer throws ClassCastException at that point. That is a small difference, but SELECT_ID values are probably always strings anyway. The casts that feed Integer.parseInt on "level" must stay, because parseInt needs a String.

Third, expandLevelInt is worked out as Integer.parseInt(someLevelExpand) + 1, where someLevelExpand was just set to String.valueOf(level). Using level + 1 gives the same number without the round trip through a string. The stylesheet branch already does it that way. I will leave someLevelExpand as it is, because it is still passed into argHM as the Expand Level string. Fourth, the comment "Check if some 3D Representation is attached to the SubRef */" has a trailing block-comment close inside a line comment, so I will drop it. The other navigation JPOs are getting the same kind of cleanup: unused locals and redundant casts are going away.

No caller has to change. A regression check should expand a product with iStylesheet set to 2 and to another value, with and without iEmxExpandFilter. It should confirm that the result list keeps the same order, the same level values, and the same place for representations. It should also confirm that argHM's Expand Level is restored after the first representation fetch.